The release-check scheduler hardcodes its six-hour period as a raw millisecond number in two places. Nothing ties it to the app's release policy, so a change to the policy's check interval would be silently ignored. The scheduler should always follow that policy's interval.

Right now the scheduler uses the literal 21_600_000L twice. It appears in the check that decides whether the pending job is current, where existing.intervalMillis must equal it together with matching endpoint and owner. It appears again in setPeriodic when the job is rebuilt. The two copies have to agree. If only one changes, the job either gets rescheduled on every call or keeps a stale period forever. AppReleasePolicy already exposes CHECK_INTERVAL_MS, so I'll use it in both places rather than add a second local constant that could drift.

I still need to confirm that CHECK_INTERVAL_MS is a Long in milliseconds and equals six hours. Then already-persisted jobs still match and are not needlessly rescheduled, and the six-hour comment stays true. The flex of one hour and the backoff stay as they are.

A test should pin down two things. A scheduled job's intervalMillis equals the policy constant. A second schedule call with the same endpoint and owner leaves the job untouched.